Tidy up two spots in the box-label verification screen where a local variable is declared only to be used once or assigned right away. Removing that clutter makes the shipment-lookup callback and the product lookup easier to read, with no change in behaviour.

Right now, when the inbound shipment lookup answers with a body, onResponse stores response.body() in a local currentShipment. It then reads only getMarketplace() from it into currentMarketplace, and that local is never used again. In the product lookup, caller is declared as null on one line and assigned the findByModelNumber call a few lines later. That looks like something might run in between, but only a comment does. I am folding both into single expressions: the marketplace comes straight from response.body(), and caller is declared where it gets its value.

This is a pure readability change. The null check on response.body() stays ahead of the read, so the marketplace assignment cannot hit a null body. currentMarketplace is still passed to findByModelNumber unchanged, and the comment that it stays null until the shipment lookup succeeds stays beside the call. No other code needs to change. Existing behaviour tests should pass as they are, and I do not need any new test.